When the main screen is closed, it stays registered with the application as a listener for activity lifecycle events. Each restart leaves the old, destroyed screen receiving those callbacks and held in memory. A closed screen should stop following the app's activities.

MainActivity registers itself with the application for activity lifecycle callbacks, which is probably done in onCreate. Its onDestroy unregisters the broadcast receiver and destroys the renderer, but it never unregisters those lifecycle callbacks. The application keeps the reference for the life of the process. After a restart the destroyed instance is still notified of the new activity's events and cannot be garbage-collected. The fix is to call getApplication().unregisterActivityLifecycleCallbacks(this) in onDestroy, next to unregisterReceiver, so that registration and cleanup stay paired. Unregistering in onStop or onPause would not work, because the screen needs the callbacks for its whole life.

The test fits into the existing first-start help-tour test, which already starts the screen and then restarts it. It keeps the first MainActivity and, after the restart, reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers. It then asserts that the first instance is no longer in that list. That check pins down the leak directly, without relying on side effects of callbacks reaching the old instance.